Sending feedback and then leaving the feedback screen before the server answers can crash the app. When the answer arrives, the success or failure toast tries to look up its text through a fragment that is no longer attached to an activity. The confirmation or error message should still appear, without a crash, whenever the answer comes back.

Right now the OnResponseListener in FeedbackFragment calls getActivity() and the fragment's getString() inside onSucceed and onFailed. Those callbacks run whenever CallServer delivers the response, which can be after the fragment has been detached. By then getActivity() returns null, and getString() on a detached fragment throws. So a slow network plus a back press is enough to crash. I'll capture the activity in a final local right before queuing the request, and have both callbacks use it for the toast context and for activity.getString(). This is the same fix I'm applying to the other request-sending fragments. The other obvious option is to check isAdded() and drop the message, but then the user never learns whether the feedback went through.

onSucceed still calls feedbackText.setText(""). That only touches a view object and doesn't need the fragment to be attached, so I'm leaving it as it is. Holding the activity only lives as long as the request does. A test should send feedback, detach the fragment, then deliver success and failure responses, and check that the matching toast is shown and nothing throws.